In the filter click handling, the lookup of the "xjhlocation_search" entry from the "CACHE_DATA_DICT_SELECTED" cache still carries an explicit cast to DataItemDetail, even though the lookup already yields that type. The cast adds noise and should go, with behaviour unchanged.

Inside FilterClickListener's onClick, the else branch fetches the cached location selection with AppCoreInfo.getCacheDB().getItemCache("CACHE_DATA_DICT_SELECTED", "xjhlocation_search") and casts the result to DataItemDetail before assigning it to locationDit. If getItemCache already declares DataItemDetail as its return type, the cast is redundant and only obscures the code, and compilers or IDEs probably flag it as an unnecessary cast. I should confirm that signature before removing the cast. If the method actually returns a supertype, dropping the cast breaks compilation, and the change would be wrong.

Removing the cast changes nothing at runtime. The null check on locationDit and the later preselection logic stay as they are, and null still flows through the same way as before. No other code needs to change. A test is hardly warranted. At most, an existing check that the location filter preselects when the cache entry exists, and not when it is absent, should keep passing.